The permission helpers on Context, hasAnyPermission and hasPermission, run their grant check through a type named k1.a_2. That name says nothing about what it does, so readers cannot tell what the check relies on. They should use the standard AndroidX context compatibility helper, with no change in behaviour.

Both extensions call a_2.a(this, permission) and compare the result to PackageManager.PERMISSION_GRANTED. hasAnyPermission loops over the array and returns true at the first granted entry, and false for an empty array. hasPermission is the single-permission form of the same check. The trouble is only the dependency: k1.a_2 is an unclear name. Other code in the project is moving the same helper to androidx.core.content.ContextCompat, for example drawable and colour lookups in DayListView and the view extensions. I'll do the same here: swap the import and point both call sites at ContextCompat, keeping the same method, arguments and comparison. I won't rewrite the logic, because the loop and the granted comparison already match the documented contract.

Any remaining references to k1.a_2 elsewhere still need a look so the project stops using both names. Tests should pin down three cases: an empty array gives false, an array with one granted permission among denied ones gives true, and hasPermission agrees with the single-entry result.